The Aster theme's color scheme is being reorganised into a semantic palette. The old token fields on the text, primary, line and background color groups are going away. Components across the design system, including the auto-sizing text input, still read those old fields. They need to be moved onto the new semantic accessors so they keep compiling and keep picking the intended colors for placeholder, text and cursor.

In the auto-size text content, I pull three colors from the scheme in `AsterThemeProviders.colorsLocal`. The empty-state "0" placeholder uses `textColors.hint`. The text style is colored with `textColors.primary`, and the cursor brush uses `primaryColors.main`. These names come from the old palette, and other components use a mix of names for the same roles: `main`, `normal` and `value` on primary, and `alert`, `tertiary` and `divider` elsewhere. The scheme now exposes semantic getters, so each use must map to the one meaning it had.

I map `hint` to `getPlaceholder()`, which fits since the placeholder is exactly what it draws. Text `primary` becomes `getPrimary()`, and `primaryColors.main` also becomes `getPrimary()`. That keeps the cursor consistent with `AsterTextFieldKt`, which gets the same mapping for its cursor brush and focused border. I keep the sizing logic and the placeholder measurement untouched. Only the color lookups change.

Other components need the same pass, and anything else still reading the old fields needs a look too. A test should check that an empty field shows its placeholder in the placeholder color, and that typed text and the cursor use the primary text and primary accent colors.